The transaction post-listener protocol identifies its row and attribute operations with bare integers: 11, 12 and 13 for pushback, remove and revert; 101, 102, 131 and 132 for attribute reads; and 111 and 122 for attribute writes. These literals are repeated between the callers that send a code and the server-side application module that switches on it. Nothing ties the two sides together, so a typo or a renumbering on one side silently lands in the default branch. I want each operation to have one shared, named definition that both sides use. Behaviour and wire values must stay the same.

This application module has three public entry points, transPostPushback, transPostRemove and transPostRevert. Each one forwards a fixed integer to transPostRowOp. That method looks up the listener Entity by handle and switches on the code. For 11 it removes the listener and re-adds it. For 12 it removes it. For 13 it reverts it. The attribute paths work the same way. The get path switches on 101, 102, 131 and 132 to read by index or name, count attributes, or find an index. The set path switches on 111 and 122. The same literals are hard-coded on the calling side, for example in TransPostEntityRow, and in another ApplicationModuleImpl whose own comment warns that each caller must keep its own code. The trailing comments are the only documentation of what each number means.

I want the codes defined once, as constants in a shared TransPostControl type in oracle.jbo.common. TransPostEntityRow will refer to them by qualified name. In this class I can use the bare names TRANS_POST_PUSHBACK and the rest. That probably works because TransPostControl is reached through the interface hierarchy, and I still need to check that ApplicationModuleImpl or one of its supertypes actually implements it. I prefer this to adding private constants in each class, because duplicated constants would keep the two sides free to drift apart. The case labels need the values to be compile-time constants, so they must be static final ints with literal initializers.

Every value has to match the old literal exactly. Handles from older peers may still send those numbers. The set codes are worth a careful look: the by-name write is 122, not 112, and that asymmetry has to survive. The default branches stay as they are, so unknown codes behave as before. I also keep the existing `new Integer` boxing and the ClassCastException contract on the caller side.

A test should assert that each constant equals its historical value. It should also run pushback, remove, revert, and get and set by index and by name through TransPostEntityRow, checking that the calls reach the right branch, and that count and index-of still return Integers.